The log-reporting and log-upload-switch requests in LogUtils build their JSON envelopes from bare numbers. MsgClass is 0, MsgId is 0 or 48, and the success check compares the response status against 0. Nothing says what these numbers mean, and they are not tied to the message and status definitions the rest of the networking code relies on. The request values and the success checks should come from those shared definitions, so the code reads clearly and stays correct if the protocol numbering changes.

Two methods in LogUtils talk to the server. One reports the user's log. It builds a JSON object with MsgClass 0 and MsgId 0 and a MsgBody carrying the userId. On a result whose MsgBody status is 0, it deletes the log directory and clears the crash-log flag. The other asks whether log upload is allowed. It sends MsgClass 0 and MsgId 48, and when status is 0 and runUpload is 1 it calls reportLogToServer with AppGlobal.userId. The literals are magic numbers. Nothing here links them to the project's message catalogue, so a reader can't tell which protocol message is meant.

The project already has NetMsgDef and NetMsgId in the net model package. The fix is to import them and use their names: the account message class, the report-user-log id, the get-user-log-upload-switch request id, and the shared success status code. That keeps one source of truth. I could declare local constants inside LogUtils, but that would duplicate the catalogue and could drift away from it.

The risk is that a named constant doesn't carry the same value as the literal it replaces. I still need to confirm three things. The account class constant should equal 0. The report-user-log id should be 0 and the upload-switch request id should be 48, unless 0 for the report was itself a placeholder. STATUS_CODE_SUCCESS should be 0. If any of these differ, the request sent on the wire changes, and that change has to be deliberate.

Nothing else in the file has to change. The null handling of the MsgBody lookups and the runUpload check stay as they are. A test should pin down that the outgoing JSON carries the expected MsgClass and MsgId values for each request. It should also check that a success status triggers log deletion, and that a success status with runUpload 1 triggers the follow-up report.